The code refers to the AndroidX fragment manager by an unclear single-letter type, `androidx.fragment.app.h`, in signatures such as `showSafely`. It should use the real `FragmentManager` type so callers can pass a fragment manager normally and the code builds against the standard library.

Right now `BaseBottomSheetDialog.showSafely` takes an `h` imported from `androidx.fragment.app` and hands it to `super.show` with a tag built from `System.currentTimeMillis()`. The type name is unclear and matches no documented AndroidX class. `BottomSheetDialogFragment`'s `show` expects a `FragmentManager`, so the fix is to change the import and the parameter type to `FragmentManager`. The try block and the time-based tag stay as they are. Aliasing or wrapping `h` would only keep the confusing name around, so I'm not doing that.

The same alias appears elsewhere and has to be fixed together: `AdvertHelper.showAdvertFragment`, `ContentTreeDialog.showAtPosition`, and `TitledFragmentPagerAdapter`. That adapter also extends `m`, which becomes `FragmentStatePagerAdapter`. Any other file importing `h` probably needs the same treatment, and callers that pass a fragment manager need a look. A compile check is the main test, plus showing a sheet through `showSafely` with a real `getSupportFragmentManager()`.